Image uploads to Qiniu always target one fixed storage region, and that region is hard-coded separately in every screen that uploads: personal info, profile editing and fill-data. If the bucket's region changes, each screen has to be edited by hand. The upload region should come from one shared, app-wide setting.

In PersonalInfoActivity, the Qiniu Configuration builder sets a chunk threshold of 512 * 1024, a 10-second connect timeout, a 60-second response timeout and .zone(Zone.zone0), then builds the UploadManager. EditMainActivity and FillDataActivity build the same configuration with the same literal zone. The region value is duplicated in three places, so the uploaders can drift out of sync, or all be wrong, whenever the backend bucket moves region. I'm pointing each one at a single uploadZone field on the existing ServerConfig class. That field still needs to be added there, probably beside the other server endpoints, and could set per build.

Other options were a helper that builds the whole Configuration, or keeping the Zone import and only swapping the constant. I'm making only the zone shared. The thresholds and timeouts stay where they are, so each screen's upload behaviour is otherwise unchanged, and the com.qiniu.android.common.Zone import goes away from these activities. Any other UploadManager setup in the project still needs a check. A test should confirm that every uploader ends up with the same zone as ServerConfig.uploadZone.